When the user leaves the sign-in screen before its network request returns, the late answer still tries to show prompts and results through the fragment's activity. With the screen gone, there is no activity to use, which can crash or misbehave. Late answers should be quietly ignored instead.

The request callbacks in SignInFragment call getActivity() without checking it. onFailure passes it straight to PromptManager.showContentFailed, and onSuccess parses the StudentSignDetail and goes on to show results whenever responseInfo.result is non-null. If the fragment has been detached by the time the answer arrives, getActivity() returns null. Every use of it after that point is unsafe, and anything shown would appear on a screen the user has already left.

I'm adding a null check on getActivity() to both callbacks. I'm not cancelling the request on detach, because the existing callback structure makes a guard at the use site the smaller fix. It also matches what I'm doing in StudentSignDetailFragment and SelectStudentFragment. In onSuccess, closeProgressDialog still runs first, so no dialog is left hanging. Only the parsing and display are skipped. The failure path is left as it is apart from the guard. A test should detach the fragment before delivering a success and a failure, and check that neither one crashes or shows anything.